When the contacts list screen is recreated, for example after rotation or after the system restores the activity, a second contacts fragment is stacked on top of the one already restored into the container. This causes duplicate, overlapping lists and wasted work. Only one contacts list should ever appear.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds a new ContactsFragment to R.id.fragment_chatlist, then commits. After recreation the fragment manager has already restored the previous ContactsFragment into that container. The unconditional add therefore puts a second instance beside it, and each further recreation adds another. The fix is to add the fragment only when findFragmentById(R.id.fragment_chatlist) returns null.

I could have keyed this on savedInstanceState being null instead. Checking the container directly is more robust, because it tests the thing that matters: whether something already occupies it. A transaction that is begun but never committed is harmless, so beginTransaction can stay where it is. The header back button setup does not change. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one ContactsFragment.